The local names in DialogLambda's dialog and player-row branches mislead anyone reading them. The remembered transition transform is called a voice room manager. Its builder is called `create`. The density, layout direction and view-configuration values are called `world`, `coordinates` and `toggleRepeat`. The player callbacks are called `playPauseFavorite`, `position` and `headset`. The comments repeat the wrong terms. This makes it easy to misread the remember/slot logic and the flag arithmetic. Please rename these locals and fix the comments so each name states the value's actual role. Behaviour must not change.

In case 0, the code opens a remember group with `Y(-492369756)`. It casts `scope` to `b9.k_2` and, if the slot holds the empty marker, calls its `d` with `state` (a `u_2`). It stores the result, an `e0`, with `l0`. The group is closed with `r(false)`. That `e0` supplies two things. Its `a` becomes the `q0_2` back options, and its `b` is the fallback for the cached full-screen value. It is also handed to `f_2` for the clickable modifier. Together this reads as a content transform produced by a transition spec inside a transition scope. Calling it `voiceRoomManager`, its builder `create`, and the scope `voiceRoomLifecycleScope` points readers at an unrelated feature. Case 1 reuses the same `create` name when forwarding to `h1.c_2.b`, so it has the same problem.

In case 2, a row is laid out by hand. The measure policy comes from `t.v0_2.a`. Three composition locals are read through `k`. The node factory is `o1.h_2.b`, and the modifier is materialized with `a_2.k`. Each local read is then written into its own `o1.h_2` slot through `d1`. Because the names there are `stopPlayer`, `world`, `coordinates`, `toggleRepeat`, `touch` and `selectTimePreset`, nobody can check that pairing by eye. The comment warns that swapping slots pairs a value with the wrong target, and the current names make that mistake hard to spot. I will call them `measurePolicy`, `density`, `layoutDirection`, `viewConfiguration`, `nodeFactory` and `materialized`. That way each `d1` line visibly matches its slot.

The button callbacks get the same treatment. `owner` goes to the first `sb.a0_2.h` button, so I will name it `onPrevious`. That is probably its role, given that it is the first button in a player row and that a `next` sits beside it. `state` is an `r6.c_2` given both to `u6.e` and `u6.f_2`, so it becomes `playerState`. `content` and `handler` feed `u6.e` together with that state, which suggests they are the play and pause actions, so they become `onPlay` and `onPause`. `stopMini` and `next` keep their names.

The alternative would be adding more comments next to the wrong names, but that leaves two vocabularies fighting each other. Renaming is cheap here, and sibling files get the same kind of cleanup alongside this one. `AnimationLambda` drops `navController`/`tabTitles` for `changed`/`composableLambda`. `ComposableCache` renames `cachedSettingsIcon` to `clearIcon`, and `HeaderLabel` follows that rename. I will also update the comments in case 0 so that "manager" becomes "transform". Their meaning stays the same: the transform is built only while the slot is empty, and a change in its `b` alone does not refresh `fullScreen`.

The edge case is scoping. Whether cases 0 and 2 share one switch scope still needs a look. If they do, the new locals must not collide with other declarations in the same scope. I also need to check that every use of each old name is updated. A missed one would either fail to compile or, worse, bind to a different local. Nothing else should move. The group keys, the `r(false)` pairing, the `key | 1` forwarding in case 1, the `(key >> 9 & 14) | 196608` flags, the fixed 196608 on the second button, and the `(key & 14) | 196608` passed in case 0 all stay as they are.

Since this is a rename only, a test should pin down behaviour that must survive it. The transform is created once and reused on later passes. The full-screen value is recomputed only when the comparison flips or the slot is empty. The first button receives flags of 196622 when key is 7168. The density, layout direction and view configuration reach their respective `o1.h_2` slots.